The pay listeners that drive Alipay and WeChat payment each talk to the pay presenter in their own words. One calls informPayResult, aliPay and wechatPay. Another calls notifyAliPayResult, startAliPay and startWechatPay. The callback interface they implement lives in the payment package, apart from the other MVP view contracts. The arrival-screen pay listener should use the same callback contract and the same presenter calls as the intercity order pay flow, so that one presenter serves every pay screen.

Right now ArriveActivityPayListener implements the PayResultCallback from the payment callback package. It drives activity.payPresenter in three places. When the raw Alipay result map arrives, it clears the map and calls informPayResult(param, 0, isSuccess). For AliPayData it stores outTradeNo in activity.remark and calls aliPay(activity, orderInfo, true). For WechatPayData it puts the order pay id in ArriveActivity.payId and calls wechatPay(activity, wdata, true). The intercity listener is moving to reportResult, payByAliPay and payByWechat, and to a PayResultCallback in the mvp.view package that declares onPayStart, onPayResult(Object) and onPayFinish. So this listener has to follow, or it stops compiling once the old names go.

This is only a rename at the call sites. I keep the argument lists and their order as they are. The ordering around each call also stays: maps.clear() runs before reportResult, remark is set before payByAliPay, and payId is set before payByWechat. Moving the import is all the interface change asks, as long as this listener's method names match the three the new interface declares. I still need to check that. I also want to confirm that PayPresenter now exposes exactly these three methods with the same parameter types, and that nothing else still imports the old callback package. A test should check three things: the cleared Alipay map leads to a single reportResult call with status 0, Alipay order data leads to payByAliPay after remark is set, and WeChat data leads to payByWechat after payId is set.